The series detail screen runs a group of loads when it opens a series: the TMDB details together with recommendations, the matching series from the same playlist, and the TMDB details on their own. Nothing in the view model tests covers this group. A regression could leave the series without its TMDB description or with an empty related-series row and go unnoticed. Add a test showing that running the group fills in both.

In SeriesDetailViewModelTest, the existing tests drive loadSeries against a local HTTP server and an in-memory database. The launch group that fetches TMDB data and related series is never exercised on its own. It probably lives in a coroutine lambda whose compiled class is LaunchGroupLoadsLambda. That name is unclear, but it is what the test can reach. The lambda takes the view model, the series, the TMDB id, the name and a nullable value. I call it directly inside a coroutineScope through suspendCoroutineUninterceptedOrReturn. That pins the group's behaviour without routing through loadSeries, whose other loads would muddy the assertions.

The server needs a context for /tv/70 that answers two ways. If the path ends in /recommendations, it returns one result with id 71. Otherwise it returns details for Dark with the overview "Time travel.". I seed two SeriesEntity rows in playlist p1 with TMDB ids 70 and 71. Series 7 is stored as "Dark (stored)" and series 8 as "1899". I read series 7 back through contentRepository and put it into uiState. The test must pin two things. First, the description comes from TMDB, so the TMDB data is actually merged into the state series. Second, similarSeries holds exactly "1899", which shows recommendation id 71 maps back to the stored row in the same playlist. The 1899 row matters because without it an empty list would look like a pass.